When preselection is off, vfiler shares lose their selection state on every filer config collection. A vfiler share that was selected in the database is reset to unselected, unless a share with the same name happens to be selected on the parent filer. Selection should be preserved per owning device, so each vfiler keeps its own selected shares across collection runs.

Today, before the deletes, the code reads the filer's selected share names into shareNames via getSharesInDb(deviceID). Later, when alwaysPreSelect is 0, every share, vfiler shares included, is reset to unselected. It is then marked selected only if its name is in shareNames. The existing comment admits the flaw: vfiler shares are compared against the filer's list. A selected '/vol/vf1vol' on vfiler device 6201 comes back as 0, while a vfiler share that shares a name with a selected filer share would wrongly stay selected. The snapshot has to be taken before the deletes for the same reason shareNames is, so I also read the selected names for each vfiler up front. I iterate vfilerNameToDeviceId and key a map by vfiler name.

When matching, I use the vfiler's list if nasSharesDO.getVfilerName() is non-empty, and shareNames otherwise. A vfiler missing from the map gives null, which I treat as "none selected" rather than throwing. Using the owner's device id avoids any name-collision mixing between devices. The test should insert a selected share for vfiler 6201 and check that it stays at 1 after a cycle, while its other share stays 0 and the filer's results are unchanged.